Answering a permission request can hang the app. Kind 24 delivers the answer to the system permission store's flow, but when nothing is collecting that flow yet, the caller's thread stays blocked forever. This happens on the main thread for permission answers and on an IO thread at start. The answer should reach current collectors and otherwise return at once.

Today kind 24 in screenJob casts the store's state to a Channel and calls the suspending send(true). The channel is a rendezvous one, so send suspends until a collector of channelFlow receives the value. MainActivity runs this job blocking: on an IO thread at start, and on the main thread when a permission answer arrives. Nothing collects channelFlow at those points yet, so the send never completes and the thread is parked for good. I could buffer the channel or launch the send in its own coroutine. But the flow is meant to tell whoever collects now, next to the app returning to the front, so a missed answer can simply be dropped. Using trySend gives exactly that: it delivers if a receiver is waiting and never suspends.

I also reword the kind 24 line in the KDoc to say that collectors are told. In PermissionsResultJobTest I first run ScopeLauncher.runBlocking on MultiStepSuspendLambda(store, null, 24) before any collector exists. If the job still suspends, the test hangs there, so this call pins the no-wait behaviour. Then the existing collector case keeps checking that the answer still arrives once someone listens.